Throughout the app, view lookups still carry explicit casts, such as (Button) or (TextView), in front of findViewById. This happens in the practice screen and also in the test, result, retest, main and fragment and adapter code. The casts are redundant noise that lint flags, and they make the setup code harder to read. The lookups should read cleanly without casts, and every screen should behave exactly as it does today.

In onCreate, PracticeActivity casts each findViewById result to the type of the field it fills: answerText as TextView, the show-answer, previous, next, first and last buttons as Button, and pager as ViewPager. It does the same for the local PagerSlidingTabStrip indicator. The framework's findViewById is probably generic on this project's SDK level, since some other lookups already compile without casts. That would mean these casts restate what the target type already tells the compiler. I'm dropping them and leaving everything else alone: the same ids, the same assignment order, the adapter setup, and indicator.setViewPager(pager). Behaviour stays the same, because a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast.

There is one edge case I need to watch. Inference only works when there is a target type. Direct assignments and typed locals are fine. Passing the result straight into a method argument depends on that parameter's declared type, so the SmallScreenTest calls to everyOptionScrollsIntoViewWhole need a compile check once their ViewPager casts go. For consistency I'm doing the same sweep in TestActivity, ResultActivity, DialogRetestActivity, MainActivity, PracticeFragment, TestFragment and LstTestAdapter. No new test is needed. The existing Robolectric tests that set up PracticeActivity and TestActivity should still pass unchanged, and that confirms the lookups still resolve to the right widgets.